The end-to-end tests for the "Mine" tab check the main paths, but several details a user actually sees go unchecked, so regressions there would pass unnoticed. For a salesperson, the team-management title should not show, and the "参考提成" label should appear exactly once. The ranking screens should open on the current month, and their date picker should start there too. On the rebate form, the project name should be typed in by hand and saved as `project_name`. The record details screen should never offer delete and check-remind together. On the approval hub, a contract badge should stay hidden while its row is hidden.

The Mine tests already walk each job end to end. The salesperson page is checked for its contract price, rank and the personnel link. The ranking flow is checked for list counts and "my ranking". The rebate form is checked for the stored bank code, total price, contract codes and picture. The record details screen is checked for whichever button it waits on, and the approval hub for the transfer badge and the hidden contract row. What none of them pin down is what must not appear, and which values the screens start with. A stray duplicate label, a wrong default month or both action buttons showing at once would all get through.

For visibility I want to test what the user sees, not a single view's flag. A view whose parent is GONE still reports its own visibility as VISIBLE, so I use `isShown()`. That is how I check that `tv_team_management_title` is hidden on the sale page. For the "参考提成" label I need a count across the whole tree. I add a small recursive helper that counts the TextViews that are shown and whose text matches, walking down through ViewGroups. Asserting exactly one catches both a missing label and a duplicate one. Looking up one view by id could not catch a duplicate.

For the ranking screens I build the expected month at test time with `SimpleDateFormat("yyyy-MM", Locale.US)`, so the digits stay stable whatever the default locale. I assert it on `tv_date` in MyRankingActivity and on `tv_name` in RankingComprehensiveActivity. Then I tap `iv_date`, take the latest dialog as a DatePickerDialog, and rebuild year-month from its picker. The picker's month is zero-based, so it needs the +1. One edge case: a run that crosses midnight at the end of a month could see two different months. I accept that rare risk rather than inject a clock the app probably does not support.

On the rebate form, I first assert that `tv_project` reports `onCheckIsTextEditor()`, so the field really accepts typed text and is not a tap-to-pick row. Then I type "春季返点" before submitting and check that the stored rebate carries it as `project_name`. Typing alone would not prove the value reaches the server, and checking the server alone would not prove the user can enter it. The existing `type` helper is enough here and needs no changes.

For the details screen, each test already waits for its own button to appear. I add the opposite check: when delete is visible, `btn_check_remind` is GONE, and the other way round. This pins the two states as mutually exclusive. On the approval hub, the contract row `rl_contract_approved` is already asserted GONE. I now also assert that `contract_approved_badge` holds "1" yet is not shown. That separates "the count was computed" from "the user sees it", and guards against the badge leaking out when its row is hidden.

The new assertions need `assertFalse` imported. Everything else uses fully qualified names for the date and dialog classes, to keep the import list small. The other test files are getting similar checks on which tab is selected, but nothing here depends on them.